The inventory and outstanding list tests each spell out the same cancel-then-reconsider sequence: press the button, confirm, wait for the toast, check the order status. That duplication should move into one shared step so both screens exercise the flow identically and future fixes land in one place.

Right now FosToRetailerInventoryTest and FosToRetailerOutstandingTest repeat an identical block. It confirms btnCancel on the row and waits for the "Order cancelled successfully" toast, then asserts State.CANCEL on the order. After that it confirms btnReconsider, waits for "Order sent for reconsideration" and asserts State.RECONSIDER. Both test classes extend FosToRetailerScreens, which already holds confirm and the other row helpers, so the shared base is the natural home for a static helper that takes the row View and the State.Order. I keep the assertions inside the helper rather than returning something for callers to check, because every caller wants the same intermediate checks.

The base class needs imports for assertEquals and ShadowToast. Each test keeps its own balance assertion afterward. That is 40 on FOS_STOCK for inventory and 1000 on RETAILER_OUTSTANDING for outstanding, since those expectations differ per screen. No behaviour changes, so the existing tests still pinning those balances are the check.